The core application class no longer builds against the libraries and sibling classes it depends on. Several calls use method and field names that do not exist in the current AppCompat, SoLoader and security-crypto APIs. It also still uses old names for members of the playable item, the content access control state and the orientation helper. The Firebase token request also reports only successes, so the app never learns when fetching a token fails. The class should compile cleanly with unchanged behaviour, and token fetches should report back whether they succeed or fail.

Right now the class calls AppCompatResources.a to load the tile glow drawables. It starts native loading with SoLoader.g(this, SoLoader.l), whose meaning is unclear. It builds the encrypted preferences through a two-argument EncryptedSharedPreferences.create that the library does not offer. None of these match the public APIs. The fix is to call the documented forms: AppCompatResources.getDrawable, SoLoader.init(this, false), and the five-argument create. That create takes a preferences file name ("tvbox_secure_prefs") plus the AES256_SIV key scheme and the AES256_GCM value scheme, and its result is cast back to the EncryptedSharedPreferences field type. I could add local wrappers that keep the odd names, but that only hides the mismatch. Calling the real API is clearer and easier to maintain.

The other breakages come from renames in companion classes, and the request classes' fields and methods are being renamed in the same pass. On the playable item, hasCatchUpAvailable becomes isCatchUpAvailable. On the content access state, pendingItemId becomes pendingTimestamp. On the orientation helper, delayedRunnable becomes runnableDispatcher. I am following those renames rather than keeping aliases. After the rename, the access-control code stores the item's stableId into a field called pendingTimestamp. The name does not describe the value, so the field and everything that reads it need a look. The orientation teardown still clears the helper's application, removes its pending callback from the handler, and drops the reference. The only difference is the runnable's name.

The Firebase change is the one that alters behaviour. Today the token task uses addOnSuccessListener, so a failed fetch reaches no code at all. Switching to addOnCompleteListener means tokenListener must be an OnCompleteListener. Whatever defines it probably has to change, and that still needs a look. The listener will now run on failure too, so it must check task.isSuccessful() before reading the result, or it will throw on the failure path. The call is still guarded, so it only runs when FirebaseApp.getApps(app) is non-empty.

Tests should pin down several things. The glow drawable must still be returned for the MEDIUM and BIG 16:9 and 2:3 templates, and must stay null for ROW. A live request, meaning position equal to Long.MAX_VALUE, for an item with catch-up must still become the plain channel item. Shutdown must remove the orientation callback. The token listener must be invoked for both a successful and a failed task. The encrypted preferences should open, and when a second create call uses the same file name, values should survive between the two.